The adapters and activities still depend on unreadable annotation and helper imports, such as the nullability annotation `d_2` imported from `k.e.a` and the unclear RxJava and refresh-layout types. The code should use the real library types: JetBrains `NotNull`, RxJava `Observer`, EventBus and SmartRefresh. That way the code compiles against current dependencies and is understandable to maintainers.

In MedicineChatAdapter, `onCreateViewHolder` and its `ViewGroup` parameter are marked with `@d_2`, imported from `k.e.a`. Nothing in the name shows what it is, though it is plainly used as a non-null marker. The sibling MedicineAdapter and the activities use it the same way, so I am switching every usage to `org.jetbrains.annotations.NotNull`. The meaning stays the same, but it is now a well-known annotation that tooling understands. In MedicineAdapter, the dose formatting moves from `DoseUtils.formatDose` to `StringUtils.formatNumber`. The comment in MedicineChatAdapter contrasts itself with that formatting, so I am updating its wording to name `StringUtils.formatNumber` too, or it would point at a helper MedicineAdapter no longer calls.

The chat adapter's logic stays as it is. drugDose is still joined raw, drugFrequency stands in for drugUsing, and null fields still print as "null". The other files need matching import swaps, such as `g0` to `Observer` and `i_2` to `RefreshLayout`. A build check is the main test: compilation should succeed, and the rendered dose text should be unchanged.